MainActivity no longer exposes its device link as `usbMonitor`. It is now `connection`. The advanced-settings dialog still reaches for the old field, so it will not build against the current activity. The dialog needs to read the connection state and the password lock through the renamed field and behave exactly as it does today.

The advanced settings dialog casts its host to MainActivity and uses `activity.usbMonitor` in two places. In the positive-button handler, when the unit is connected and password-locked, it still attaches the selected LTE value but hands the result back through `onActivityResult(5, ...)` as cancelled. While the dialog is being built, the same connected-and-locked check shows the `mensaje_password_locked` toast and disables `lteSpinner`. The activity's field is now called `connection`, so both checks must read `activity.connection.isConnected()` and `activity.connection.isPasswordLocked()`. The comment explaining why the host must be a MainActivity also names the field, and it should say `connection`.

I keep the change to a pure rename instead of routing these calls through some new accessor. The logic and the result codes stay as they are, so the only risk is a compile failure. Other callers of the old field probably need the same rename, and I still need to check for them. A Robolectric test that launches MainActivity should open this dialog with a locked, connected unit. It should check that the LTE spinner is disabled and that confirming returns RESULT_CANCELED with the `lte` extra.